When a Twitter search or query activity gets a numeric field that is not a number, such as a page of "two" or a count of "ten", the job must fail with a clear TwitterPluginException fault. It must not hang waiting for a reply. This has to hold for user search, tweet search and the user timeline query, and a regression test should lock it in.

The activities take numeric inputs like page and count from the XML input document. Text that cannot be parsed is the risky case. If the parse error is thrown somewhere that does not turn into a fault, the search or query probably just stays pending and the process never hears back. I want proof that each path ends in a fault. User search with a bad page should fault with "page must be a whole number". Tweet search and the User Timeline query with a bad count should fault with "Invalid input". Only this test class changes, so the current handling probably already behaves this way. I still need to check how each activity parses these fields and make sure the exceptions do not escape on some other thread or callback.

I'm adding one test that uses the existing run helper with the "cs" consumer secret and the matching output schema element. It switches the same TwitterSearch config between "User" and "Tweets" and then builds a TwitterQuery for Timeline / User Timeline. Each result must start with "fault TwitterPluginException" and contain the expected message text. That pins down both that a fault happens and that it is the right fault. A pending result or some other exception type would fail the test.